The widget factories' createWidget methods name the same parameters differently in each implementation, for example detailsName_p, viewerViewDefinition, editorDefinition, aScenario and labelText. Several of these names and their comments misstate what the values mean. The names should consistently say what is actually passed, so readers and implementers stop being misled.

In TitleViewerFactory, createWidget takes a String called detailsName_p and passes it through to TitleViewerComponentWrapper, which hands it to the ContactDetailViewerComponentWrapper constructor together with null. The value is really the contact field qualifier, the text that may be put before the field label. The name "details name" hides that. Sibling factories have the same problem with their boolean, calling it read-only, direct-edit, allow-qualifier or auto-align, when the flag really controls whether a label is shown. I am renaming the parameters rather than adding a new type or overload. Nothing changes in behaviour, and keeping the same signatures means callers are unaffected.

Here I only rename detailsName_p to contactFieldQualifier_p in createWidget and in the nested wrapper's constructor. The null third argument stays as it is. The other factories and wrappers get the same renaming, including their javadoc and inline comments about the flag. No test is needed beyond checking that everything still compiles and the widgets still render unchanged.